In the Sina friend list, a successful invite writes "已邀请" straight onto the button that was tapped. List rows are recycled, so that label and the disabled state can end up on a different friend's row. The invited state should follow the friend, not the view.

Right now the click handler in SinaWeiboAdapter keeps the clicked view as `button`. In the success `run()` callback it sets it non-clickable and sets its text to "已邀请". Then it adds the bean to `invited` and calls `notifyDataSetChanged()`. That callback fires after the StatusesAPI request returns. By then the ListView may have handed that same Button to another position. Marking the view directly can therefore label a friend who was never invited. The extra `notifyDataSetChanged()` redraw is what already produces the correct state for the right row, so the direct mutation is redundant at best.

I could tag the button with the friend and check the tag before changing it. But getView already has `invited` to decide the label, so I'd rather drop the view write and keep one source of truth. I still need to check that getView resets both the text to "邀请" and clickability for rows not in `invited`. Otherwise a recycled view would keep a stale state.

The Tencent and Renren adapters have the same pattern and get the same treatment. WeiboAdapter also needs its own `notifyDataSetChanged()`. Tests should read the label from a freshly drawn row. They should also confirm that a reused view bound to another position shows "邀请" and stays clickable.